Recruitment order cells that can be neither hastened nor sped up still show the plain recruit icon, but the button can stay enabled with a stale action from whatever order the reused cell showed before. Such cells should show the plain recruit icon with no usable action.

In the bind method for a recruitment order, the cell's right button is reset with setRightImageButton and then picks a branch. A hastenable order gets STATE_SPEEDEDUP and the finish icon, and a finished order gets the speed-up treatment. The fallback else only swaps the icon to R.drawable.recruit. Cells are reused, so a cell that last showed a hastenable order keeps its old enabled flag and action state. Until the completion-time check further down disables the action once the time has passed, tapping can fire an action that does not fit this order.

The smallest fix is to disable the right action explicitly in the else branch and to correct the comment, which currently says those states are left as they were. I could also clear the action state there. Disabling is enough to stop the tap, though, and the later timeUntil check can still disable the action in any branch. A test should bind a hastenable order, rebind the same cell to an order that is neither hastenable nor finished, and assert that the right action is disabled and shows the recruit icon.